The view-state classes Loading, Success and Failure are becoming generic as use cases move to coroutines. The store map screen must keep compiling and behave as before: show the spinner while loading, show the error on failure, and draw nearby stores on success.

Today StoresMapFragment observes storeLocationViewModel.getNearbyStores with an Observer whose parameter is typed ViewState. It branches with `is Loading`, `is Failure` and `is Success`, then casts Success.data to ArrayList<StoreInfo>. Once those classes take a type parameter, Kotlin rejects the raw `is` checks because a type argument is required. So I match on Loading<*>, Failure<*> and Success<*>. Star projections are the only valid form for a runtime check, since the argument is erased anyway. I type the lambda parameter as Any rather than relying on a shared ViewState supertype, which I'd still have to check survives with a compatible shape. The view models already set plain Loading<Any>() values, so Any fits what the LiveData carries.

The `when` is used as a statement, so it needs no else branch. Any other value is ignored, as before. The cast of data to ArrayList<StoreInfo> stays unchecked, as it already is. Elsewhere, the view models need explicit Failure<Any>(error) because the type argument can no longer be inferred. StoreRegionsViewModel.loadRegions moves to viewModelScope with a result type: NoInternet maps to UnknownHostException, and other errors pass their errorException through. A test should pin down that Loading shows the spinner, Failure calls onError, and Success triggers getMapAsync with the stores.